MallTest opens the mall right after kicking off global data init and simply sleeps a fixed time before navigating. This is flaky: if the level model isn't loaded yet, the mall opens wrong. The test should start only once data is actually ready, and not depend on timing.

Right now openMall calls ShoppingMallModule2.GlobalData.init(), idles for a fixed 1000, and then navigates with MS2FC.toShoppingMall2("XIAOSHOU", ...). Nothing checks that the init has finished. On a slow run the "XIAOSHOU" level model is probably still missing when PagerActivity is built. To cover for that, tab() polls with AppUser.await until the category view appears. That wait sits in the wrong place, after the activity has already been built from data that may be incomplete.

I will swap the fixed idle for AppUser.await on GlobalData.getLevelModel("XIAOSHOU") != null. That waits on the real precondition, and it is faster when data comes early. With data ready before the activity is built, the tabs should render during setup, so I can drop the await in tab() and use Screens.find directly. If a tab ever renders late, find would return null and the test would fail loudly, which I prefer. A test should confirm the mall opens with its tabs present and clickable on the first try.